In this quiz screen, the MediaPlayer that plays the "wrong answer" sound is called `secondaryPlayer`, and that name says nothing about its purpose. It sits next to `correctSound`, so someone reading the playback, mute, unmute, pause or release code has to trace back to where it is created to learn that it plays the wrong-answer clip. The sibling quiz screens use similar vague names such as `secondaryPlayer` and `secondPlayer`. Please give this player a name that describes what it does and matches the others. Sound behaviour must not change.

Right now this activity holds two MediaPlayer fields, `correctSound` and `secondaryPlayer`. The second one is created from `R.raw.wrong` when it is null, in the same block that initialises `correctSound`. `playSound` starts it when `isCorrect` is false. The mute path sets both players' volume to 0, 0, and the unmute path sets it back to 1, 1. The destroy path releases it and sets it to null. Both the pause handler and the later lifecycle handler pause it, but only when `isPlaying()` is true. So the field has one job, the wrong-answer cue, but its name only tells you it is the second player.

This is purely a naming problem. Nothing behaves badly. The cost is readability and consistency: `correctSound` describes its role, and its partner should too. I'm going with `wrongSound` so the pair reads as correct/wrong. The other quiz activities (math_quiz and hindi_two_quiz) are moving to the same name, which lets a reader carry the same mental model from screen to screen. I considered a shorter name or one tied to the resource, such as `wrongPlayer` or something based on `R.raw.wrong`. I dropped those because the resource differs per screen (`wrong`, `error`, `wrong_answer`). The field's role is the thing that stays the same.

This is a straight rename, so every use has to change together, or the class won't compile. The uses are the declaration, `playSound`, the two volume methods, initialisation, release in the destroy path, and the two pause sites. The field has package-private visibility because it has no modifier. Something else in the package could in theory touch `secondaryPlayer` directly, so a project-wide search for that name in this class's context is worth doing before I finish. The compiler will flag anything I miss. I'm leaving all logic alone: the null guards, the `isPlaying()` checks before pausing, the release-then-null order, and the try/catch around creation. Any changes there belong in a separate piece of work.

Edge cases don't change, because the control flow doesn't change. If `MediaPlayer.create` returns null, a later call in that block fails, the existing catch logs it, and the player may stay null. The null checks everywhere else still protect playback, mute and pause. The duplicate pause in the later lifecycle callback remains harmless because of the `isPlaying()` guard.

No behaviour changes, so I'm not writing a new test for behaviour. A successful build is the main check. If someone does write a test, it should confirm that a wrong answer plays the wrong-answer clip and a correct one plays the correct clip. It should also confirm that mute zeroes both players, unmute restores both, and onDestroy leaves both fields null. Those results should match what happened before the rename.